The video player view has lint noise that should be cleaned up. It imports android.view.View but never uses it, and the API-level check that picks between isScreenOn and isInteractive compares against a bare number. The version check should read clearly and match Android's named API levels.

In VideoPlayerView, the screen-state lookup gets the PowerManager and calls isScreenOn when Build.VERSION.SDK_INT is below 20. Otherwise it calls isInteractive. The comment already says isInteractive exists from API 20. The literal 20 works, but a reader has to know which release that is, and lint flags it. API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH. The value is the same and the branch behaves identically. The strict less-than must stay, so API 20 still takes the isInteractive path. I keep the existing comment, since it still explains the split. The android.view.View import is unused, so it goes.

Nothing else in this file depends on either line. A test would only need to confirm that mIsScreenOn is still set from isScreenOn below API 20 and from isInteractive at 20 and above. The same tidy-up touches SoundButton, where a temporary bitmap variable is folded into the direct assignment.